The measure tab builds its report for the latest record from a fixed list of three values: weight, BMI and body fat. Whatever device took the measurement, only those three are used, and the tab never shows them below the header. I want the tab to use the same full report as the history and compare screens, matching the device that took the record. It should list one row per indicator, with its value and level, under the header. A record from a richer scale should show all of its indicators, not just three.

Today the load path in BasicFragment fetches the latest record with MeasuredDataStore.findLatestWithWeightOnly. It then hand-builds a MeasureReport from three ReportItemData entries with hard-coded type codes 2, 3 and 4. A missing weight, bmi or bodyfat falls back to 0f. After loading it only calls showHead(), so the report items never reach the screen. History and compare now get their items from HistoryItem(model).getReport(context), so the tab is the odd one out. I'd rather reuse that than keep a second, drifting list of type codes.

So latestRecord becomes MeasureReport(data, HistoryItem(MeasuredDataStore.modelMapper.toModel(data)!!).getReport(requireContext())). The `!!` assumes the mapper always returns a model for a stored record; that needs a look. A new showReport() runs after showHead(). It takes the fragment's root as a ViewGroup and finds the list by R.id.measureReportLl, creating a vertical LinearLayout if none exists. It removes the list from the root and adds it back so it sits last, then hands it to ReportRows.fill. fill clears old rows and skips invisible items, so reloading by tapping the header doesn't stack duplicates. When there's no user or no record, latestRecord is null and the list is filled with an empty list, which clears it. If the view isn't a ViewGroup, showReport() returns without doing anything.

Tests should cover two cases. A record from a device with more indicators should produce one row per visible item, each tagged with its type. Reloading should keep the row count stable, and having no record should leave the list empty. Subclasses that read latestRecord.items now see the full report instead of three entries, so they still need checking.